The order filter model's setters still call CollectionUtils equality helpers under their old names, which the helper class probably no longer provides. The filter should build against the current helper API while still notifying bound views only when a value actually changes.

Today setSearchText, setUserId and setCode each compare the stored value with the incoming one, through CollectionUtils.equalsString for the strings and CollectionUtils.equalsLong for the user id. Only when they differ does the setter assign the value and call notifyPropertyChanged with the field's binding id, such as 33 for userId and 235 for code. The helpers are probably being renamed to isEqualString and areEqualLongs, so these call sites have to follow. I could keep the old names as aliases, but two names for one check would drift. Renaming the calls is cleaner, and it leaves the guards and the binding ids untouched.

The renamed helpers have to keep the same semantics. All three fields can be null, so null against null must count as equal. The Long ids must be compared by value, not by reference, or equal ids in separate boxes would fire spurious notifications. I still need to search the project for other callers of the old names. A test should pin down that setting the same value twice notifies once, that null to null notifies never, and that two distinct Long objects with the same value do not notify.